On the player rounds list, rows sometimes show stale data after scrolling. A player whose star rating is outside 1 to 5 can show another player's stars. A player who has rounds can have their best score hidden because the row earlier showed someone with no rounds. Each row should show only its own player's state: no stars when the rating is out of range, and a visible best score whenever the player has rounds.

In onBindViewHolder the adapter sets imageStarRating only when starRating is 1 through 5. Any other value leaves the image untouched. lblBestScoreForPlayer is set to INVISIBLE when getRoundCount() is 0, but when the count is positive only the text is set, and visibility is never restored. RecyclerView reuses holders across positions, so both of these leave the previous player's state behind. The fix is for every path to write every view it touches. An out-of-range rating gets an explicit setImageDrawable(null). The positive-count branch gets setVisibility(View.VISIBLE) next to setText. I could have reset everything at the top of the bind, or overridden onViewRecycled. Matching the existing per-value if style keeps the change small, though, and keeps each view's state next to the condition that decides it. The comments describing the old leave-as-is behaviour need rewriting. The same pattern shows up in the player selector, final scores and loyalty points adapters, so I am fixing those too.

Edge cases: a rating of 0 or a negative number, one above 5, and a round count that goes from 0 to positive on the same holder. A test should bind one holder to a player with rating 3 and rounds, then rebind it to a player with rating 0 and no rounds, and back again. After each bind it should assert that the drawable is null or set as expected and that the label's visibility matches the round count.